Each Robolectric job test that simulates a tapped app link builds its own view intent for MainActivity. DeepLinkJobTest does it three times, and sibling suites such as the retention, home, template detail, task result, email link and paywall tests repeat the same construction. RetentionJobTest even uses a different builder style for the same thing. I want one shared way to express "open MainActivity with this link, as a tapped link would." Tests should then read as the link they exercise, and they should all launch the same kind of intent.

Today DeepLinkJobTest builds the intent by hand in three places. `open` does it, the helper that sets `is_premium` before launching does it, and `retentionFooterOpensTheCreditRules` does it. Each one uses the four-argument `Intent(Intent.ACTION_VIEW, Uri.parse(link), app, MainActivity::class.java)` form. That is why the file imports `Intent` and `Uri`, and why `open` fetches `RuntimeEnvironment.getApplication()` at all. Other job tests copy the same line, and RetentionJobTest reaches the same intent through `setAction`/`setData` chaining. Nothing is broken, but the duplication makes the tests harder to read. It also leaves room for one suite to drift, for example by forgetting the component or the action.

I'm putting a single top-level `linkIntent(link)` next to `screenshot`, in the shared test utilities file. It returns the same view intent and resolves the application itself. Because it lives alongside the existing helpers, every test can import it the way it already imports `settle` and `screenTexts`. In this file the three call sites switch to it and the `Intent` and `Uri` imports go away. In `open`, the `app` local then has no remaining use, so it goes too. The other two functions still need `app`: one for shared preferences and one for `getString`. Those locals stay.

This is behaviour-preserving, so no new test is needed. The existing deep-link assertions, such as routes and screen texts after `settle`, already pin down that the launched intent still reaches MainActivity with the right data. The sibling files change the same way in step with this one. Any stray imports left behind there still need a look so the build stays clean.